In the purchase order list, an order whose status code is not one of the five known codes can show the status label left over from another order when its list row is reused. Orders with an unrecognised status should show an empty label instead of another order's status.

In bindViewHolder, the `when` on `s.status` only writes to `tv_status` for "10", "20", "30", "40" and "100". For any other value the branch does nothing, so the TextView keeps whatever text it had. Because list holders are recycled, a row bound earlier to, say, a "待发货" order can be reused for an order with an unknown status and still read "待发货". That is misleading to the user.

The fix is to add an `else` branch that sets the text to an empty string, which stays in line with the existing branches, and to reword the comment above the `when` so it says that other codes clear the label. I could hide the view or show a generic "unknown" label, but clearing keeps the layout unchanged and does not invent a meaning for the code. A null `status` also lands in `else` and is cleared. A test should bind a known status and then an unknown one to the same holder and check that the label ends up empty.